Fragments across the app are injected through a scattered set of FragmentInjector helpers that live in different packages (eb, di, injection, app.di and others). We want every fragment, MediaSelectionFragment included, to be injected through one standard mechanism, so injection behaves the same everywhere and is easier to maintain.

Right now MediaSelectionFragment calls FragmentInjector.inject(this) in onAttach, with FragmentInjector imported from the unclear package eb. Other fragments pull a same-named helper from di, injection, app.di or com.fenmetro.dust.app.inject. I want one entry point, and Dagger's AndroidSupportInjection.inject fits a support fragment like this one. The call stays before super.onAttach, so the injected fields and the view model factory are still set before later lifecycle code reads them. For the Kotlin files I can import AndroidSupportInjection under the alias FragmentInjector, which leaves their call sites alone. In Java files like this one, I change the import and the call directly.

This only works if the hosting activity or application provides a fragment injector that Dagger's support lookup can find. Each fragment also needs a binding in the graph, or inject throws at attach time. I still need to check that wiring. Any old helper classes that nothing uses afterwards can probably go. A test should attach MediaSelectionFragment to a host and assert that its injected fields and view model factory are set once onAttach returns.